The Koin definition that builds BaseChannelArchiveViewModel no longer matches the view model's constructor. It still passes episodeUseCase, sharedUseCase and sharedSettings, which are typed against the old J4.SharedUseCase and J4.SharedSettings. Because of this, the archive screen's view model cannot be wired up. The definition needs to be brought back in line with the current constructor parameters and the current archive-selection types, so that Koin can build the view model again.

Right now the definition resolves four things from the scope by type: GetChannelEpisodesByDateUseCase, GetEpisodeDetailUseCase, J4.SharedUseCase and J4.SharedSettings. It passes them as episodeUseCase, episodeDetailUseCase, sharedUseCase and sharedSettings. The view model probably takes episodesByDateUseCase, episodeListMerger and archiveDateManager now. The collaborators behind those names are archive.selection.EpisodeLookup and archive.selection.ArchiveSelector, so both the named arguments and the type lookups are stale. The float variant and FloatEpisodeViewModelDefinition are getting the same kind of realignment, so I'm following that pattern rather than adding a parameter-based factory. Everything stays a plain scope.get by type.

The risky part is that a wrong name or a wrong type fails at compile time, but a missing binding only fails at runtime, when get throws. I'll map EpisodeLookup to episodeListMerger and ArchiveSelector to archiveDateManager. I'll keep GetEpisodeDetailUseCase on episodeDetailUseCase. I also need to update the comment that contrasts this definition with the float variant, because it still mentions SharedSettings. I still need to check that EpisodeLookup and ArchiveSelector have Koin bindings in the module. A test should resolve BaseChannelArchiveViewModel from a Koin module check and confirm that each of the four dependencies resolves.